Feature initializers and repositories reach into the injector through `applicationScope`, `registerModule` and `createDependency`, and must pass both the class and its `Keys` lookup by hand on every call. They should instead be able to get the application scope and its lock, install a module and inject a typed dependency with short calls. The old calls must keep working as they do now.

Today an initializer calls `Injector.applicationScope.apply { registerModule(...) }`. It then fetches a dependency with `createDependency<NavigationRegistry>(NavigationRegistry::class.java, Keys[NavigationRegistry::class.java])`, which names the type three times. I don't want to change how `registerModule` or `createDependency` work, and I don't want a second registry. So each new entry point only forwards to the existing behaviour. `install` calls `registerModule`. The typed `inject` is an inline reified function that builds the class and the `Keys` lookup from `T` and calls `createDependency`. The companion's `instance()` returns `applicationScope`, and `lock()` returns the same `ReentrantLock`. `entries` exposes `providers`.

Because `inject` is public and inline, `createDependency` and `Keys` have to stay reachable from call sites. I should confirm their visibility. `entries` hands out the live `providers` map, not a copy, so changes to it show through. The existing `lock` field keeps its name alongside the new function, and I still need to check that this compiles and reads clearly. Call sites in other features still need updating. Tests should pin down four things: `instance()` returns `applicationScope` itself, `lock()` returns the very same lock object, `install` matches `registerModule`, and `inject<T>()` returns what the explicit `createDependency` call returns.